On a ScratchCard whose cover image is not the same size as the widget, scratches are clipped to the wrong region. Part of the real cover gets ignored, or the cleared-area total is wrong. Clipping should follow the widget bounds as they fall on the cover image, so scratch progress is correct at any scale.

Right now each scratch stroke is intersected with a Rectangle built straight from getGraphicBounds(SELF_ACTUAL). Those numbers are widget-local coordinates. The stroke shape seems to live in cover pixel space, since it is accumulated into the cleared area that is measured against the cover. When cover.width() or cover.height() differs from width() or height(), the clip rectangle is too small or too large. Strokes then either get cut off in the wrong place or spill into the area. The fix is to scale minX and width by cover.width()/width(), and minY and height by cover.height()/height(). That puts the rectangle in the same space as the stroke. I'll update the comment to say so.

The other choice would be to map the stroke back into widget space. I'd rather not, because the accumulated area and whatever measures it probably depend on cover pixels, so one scaled rectangle is the smallest change. If width() or height() is zero, the division is a problem, so I should check whether that can happen here. I also need to check whether these values are integers or floats, because integer math would truncate. A test should use a cover at twice the widget's size and check that a full-widget scratch clears the whole cover, and that a scratch outside the widget clears nothing.